HybridDataController.getUserProfile picks a user profile by position through a function class that lives in the media3 ExoPlayer package and has nothing to do with this controller. The hybrid code should not rely on media player internals for its own profile selection. It should use a helper owned by the controller, with the result of getUserProfile unchanged.

Today getUserProfile transforms getUserProfileList() with a function built from ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda2(position, 3), wrapped in TracePropagation.propagateFunction and run on backgroundExecutor. The second constructor argument looks like a branch selector, and branch 3 is what picks the profile at the given position. Leaning on a media3 class for this ties the hybrid controller to player code for no reason. HybridGroupCreationDataSource and HybridGroupCreationFunction use the same lambda (branches 2 and 4), so they have to move too, or the ExoPlayer dependency stays.

I'll switch all three to HybridDataController$$ExternalSyntheticLambda18, which the datasource lambda class already calls with branch 2. The hard part is the branch numbers. In the controller I keep 3. The data source's profileIndex step moves from 2 to 4, and the creation function's profileIndex transform moves from 4 to 2. I still need to confirm that each new index does what the old ExoPlayer index did. Tests should check that getUserProfile(position) returns the profile at that position, and that both group-creation paths still resolve the right user id and user for the given profileIndex. Once no uses are left here, I'll drop the import.